The success callbacks for HTTP responses name their payload parameter with a single letter, `s`. This starts with the abstract `success(T t)` declaration on `HttpCallBack` and repeats in every service and test that implements it. Readers have to work out what `s` holds, which is the raw response body. Every override should use one descriptive parameter name so the code reads clearly. Behaviour must stay exactly the same.

Right now the abstract `success(T t)` in `XHRequestCallBack.HttpCallBack` and each override use one-letter names. In `FileService` there are two overrides. The status check parses `s` into a `StatusReply`, passes `s` as the message of the `ServiceStatus`, and reports `enable` only when the reply and its data are present and `available` is true. The transform request parses `s` into a `TransformReply` and passes `s` to `onError` when the reply is null, the code isn't 200, or data is missing. I'll rename the parameter to `result` in both places and update every use. The null checks, the `-1` fallback code and the order of the branches stay the same. This is a rename and nothing else.

I'll give the abstract method the same name so that implementers copying the signature pick up `result`. `SmartClassService` and the two test callbacks need the same update to stay consistent. Its log text "success: s: " keeps its wording, since changing that string is outside a rename. Parameter names don't affect Java overriding, so callers compile unchanged. Existing tests should keep passing as they are. No new test is needed beyond confirming that the outcomes are identical.